The textured overlay span routine that projects a quad into screen space is hard to read. Its locals carry names like halfuphalfdownDrawX1, y2Store, y3, y2Calc and y3Calc, which say nothing about their role, and y3 clashes in style with the nearby y, y2, y4 and y5. Anyone touching this projection code has to re-derive which value is a horizontal edge, which is a perspective scale and which is a projected screen row. The locals should have names that describe their meaning, and rendering must stay exactly as it is today.

The routine takes a quad already offset into camera space. It builds two horizontal edges from center plus or minus half of w. It adds x4 to get the x1/x2 pair and x to get the x3/x4b pair. It returns early if y5 is at most 200 or if any of y, y4 or y2 is zero. It then computes two perspective factors, focalLength shifted up and divided by y, and the same divided by y4. The first factor scales x3 and x4b and projects z into a screen row. The second scales x1 and x2 and projects z4. Both rows are measured down from Game.horizonY. The two rows and four x values go to drawTexturedSpan, either with overlayPixels[2] when isMirror is set or with an image that alternates every 16 ticks.

Nothing here is broken. The names are the problem. halfuphalfdownDrawX1 and X2 are just the left and right edges around center. y2Store and y3 are not y coordinates at all; they are scale factors. y2Calc and y3Calc are the projected rows. Since y2 and y4 are real depth values in the same method, reading y3 as another depth is an easy mistake. I will rename them to left, right, nearScale, farScale, nearY and farY. The y4 row goes first in the drawTexturedSpan call and uses z4, computed with divisor minus 80, so it is probably the far edge. That naming fits, though I should check the argument order drawTexturedSpan expects so the names match its first-row and second-row meaning.

I considered going further by renaming x4b, or the x1 to x4 group, or pulling the projection into a helper. x4b already avoids a clash with the incoming x4, and a helper would change structure, not just clarity. I keep the change to a rename of locals only. The arithmetic, the early return guard and the zero-division protection stay exactly as they are. No other code references these locals, so nothing outside the method needs to change.

The edge case that matters is a typo that swaps near and far: x1 and x2 must keep using farScale, and x3 and x4b must keep using nearScale. A test should render the overlay at a few depths, in both mirror and non-mirror modes and on both tick phases, and check that the pixels match the current output exactly.